The drawer tab controller still uses the old session store type and the old tab lifecycle calls. The tab controllers are moving to a new shared store and a new tab API, so it no longer fits. It is also declared final, which stops the browser screen from subclassing or wrapping it the way it now does with the adaptive controller. The drawer controller should take the same store type as the base controller and its sibling, use the renamed tab selection and cache-clearing calls, and allow subclassing. The drawer must still reopen correctly after the activity is recreated.

Today DrawerTabsController takes a StateStore as its session store. On refresh it writes into StateStore.getInstance() whether the start drawer is open, under the key "WEB_BROWSER_VC_BROWSER_TABS_RECREATE". onTabsShown reads that key back to decide whether to reattach listeners. When tabs exist, it calls activate() on the current tab as the drawer opens and deactivate() as it closes. BaseTabsController and AdaptiveTabsController are moving to ListCallback for the session store, and to onSelected()/clearCache() on the tab object. This class now calls a constructor signature the base no longer has, so it has to follow.

The change itself is mechanical. I replace the import, the constructor parameter type and both getInstance() lookups with ListCallback. I keep the same key string on both the write and the read, so the value saved before recreation is still found afterwards. I switch the tab calls to onSelected() and clearCache(), keeping the existing tabs.size() > 0 guards. I drop final from the class, as the adaptive controller does, so the browser screen's new wiring can extend it. I would not add an adapter that keeps StateStore alive. The base already stores a ListCallback, so passing the old type through would just be two stores holding the same state.

One risk stays in onTabsShown. It casts the stored value straight to Boolean and unboxes it. If ListCallback.get returns null for a key never written, that line throws, just as it probably could before. I'm not changing that behaviour, but it is worth checking whether ListCallback's get contract differs from StateStore's. A test should recreate the activity with the drawer open and check that listeners are reattached. It should also check that opening the drawer calls onSelected and closing it calls clearCache, and that neither is called when there are no tabs.